Some of the device-info code uses bare numbers where platform meanings are intended: an API-level check written as 29, and the Widevine DRM UUID written as two opaque signed decimal longs. Readers cannot tell what these stand for. They should read clearly, and behaviour must not change.

Two spots in DeviceInfoHelper are hard to read. In the codec loop, getCanonicalName is guarded by SDK_INT >= 29, and only the nearby comment explains why. In getDrmInfo, the Widevine UUID is built from -1301668207276963122L and -6645017420763422227L, which nobody can check by eye. I want the Android 10 constant, Build.VERSION_CODES.Q, in place of the literal 29. The bound stays exactly the same, so devices on API 29 and later still report the canonical name. For the UUID, I can write the same two halves as hex literals, 0xEDEF8BA979D64ACEL and 0xA3C827DCD51D21EDL. These match the usual dashed form of the Widevine scheme ID.

I'd rather keep the UUID(long, long) constructor than parse a string here, because that keeps construction trivial and unable to throw. The risk is a hex value that is off by a digit. A test should assert that widevineUuid equals UUID.fromString of the standard Widevine ID, so the MediaDrm lookup is unchanged. The same magic-number cleanup is going into other files alongside this, such as the network-type and WiFi-standard switches.